The game class tracks the "down" key in a flag and comments that call it "up". The flag is set by the down key and the 8 key. It is used to start climbing down a ladder whose top is level with the player, to push climbing speed downward, and, outside level 0, to step the weapon level down. The mismatch makes the ladder code hard to follow and easy to break. The flag, its comments and the key-mapping description should describe the down direction, with no change to how the game plays.

The input flag is named `upHeld`, but the code says otherwise. In `keyPressed`, the `Canvas.DOWN` case sets it when fire is not held. The javadoc lists number keys 2, 4, 6, 8 and 5 as jump, left, right, "up" and fire, and 8 is the down key on a phone keypad. So the name and the comments describe the opposite of what the player presses.

The ladder code shows the same thing. In the level 0 branch, the search over `enemyColumn` matches the flag against a ladder whose top `enemyY[i3]` equals `playerY`, which is the start of a climb down. Jump matches a ladder whose bottom, `enemyY[i3] + (rowHeights[enemyRow[i3]] + 1) * 32`, is at the player's floor, which is a climb up. While climbing, holding jump pushes `jumpSpeed` toward -5 and this flag pushes it toward +5. Since y grows downward here, that is also down. The comments say it backwards as well: "Up catches a ladder whose top is at the player's floor" and "toward +5 while up is held".

The fix is a rename to `downHeld`, plus rewriting those comments. The comments should say that down catches a ladder whose top is at the floor, for climbing down, and that jump catches one whose bottom is there. I considered the other way to make name and behaviour agree: bind the flag to `Canvas.UP` or key 2. I reject it. That changes the controls and collides with jump, which already owns key 2 and the up-climb. The behaviour is right and only the label is wrong, so nothing in the logic should move.

I have to cover every use, or the build breaks or a stale name survives in a comment. The field declaration needs renaming. So do the resets: the one beside the other held flags near `flashTimer = 30`, the one on the path that returns to the menu through `Main.menu.startGame(1)`, and the one in the block that clears all held keys. The landing branch clears the flag when the climber reaches the floor and sets `playerState = 0`. In the `!effectActive` branch the flag is read, cleared, and decrements `weaponLevel` when it is above 0. The key handler and the climbing-speed comment need the new name too. The field is public, so I still need to search the rest of the project for outside readers. A stray reference would fail to compile, but I'd rather know before building.

No edge cases change, because every condition keeps its exact shape. The `!fireHeld` guard on the down key stays. So do the `playerState == 0 || playerState == 2 && hanging` entry check, the `playerY > enemyY[platformIndex] + 32` tests, and the ±5 speed limits. I must not touch operator order while renaming. The `&&`/`||` mix in the ladder search has no brackets around `playerY == enemyY[i3] && downHeld`, so I keep the same grouping.

A test should show the game behaves the same as before the rename. Pressing down while standing at a ladder's top cell starts a descent. Jump at a ladder's bottom starts an ascent. Holding down while climbing raises `jumpSpeed` toward 5. Landing clears the flag. With `effectActive` false, a down press lowers `weaponLevel` by one but never below zero. Returning to the menu leaves all held flags false.